The previous and next arrow buttons in the BannerGroup pager use `ButtonColors.default`. Across the app, button call sites are being moved to name their colour scheme explicitly, usually `ButtonColors.primary`. The banner arrows should do the same, so they stay consistent with the other buttons and stay clear about which scheme they use.

BannerGroup draws two IconButtons on either side of the pager. One is padded at the start and scrolls to the previous page, the other is padded at the end and scrolls to the next page. Both pass `colors = ButtonColors.default`. In ButtonColors, `default` is a composable getter that just returns `primary`, and `defaultColors()` does the same. So the arrows already render in primary colours. They only get there through an alias, and other call sites are dropping that alias in favour of naming `ButtonColors.primary` directly.

I'll switch both arrows to `ButtonColors.primary`. This is a readability and consistency change, not a visual one. Some other call sites are also moving from `colors` to a `color` parameter, but that rename is on `Button`. These are IconButtons, so I'll keep their `colors` parameter name. A screenshot test of the banner arrows should come out unchanged.